The ComposeHelpersUncalled helpers still type script objects as the unclear local class co5. They should use keight's own JsObject. The object-to-entries check and defineProperty should accept any keight script object, not only that one local type. That way they work with values the engine really produces, and they line up with the other helpers being moved onto keight types.

Right now the entries conversion returns io5(null, null, 3) for any value that is neither a number, a wvd nor a co5, and defineProperty takes its target as a co5. Both tie the helpers to a class whose role is unclear. Meanwhile the surrounding code (continuation fields such as ResumeState2 and SuspendingContinuation16, SuperExpression, destructurePair) is switching to keight's JsAny, JsObject and ScriptRuntime. If these signatures stay on co5, callers holding a JsObject will no longer line up. So I import io.github.alexzhirkevich.keight.js.JsObject, test `value !is JsObject`, and type the target parameter as JsObject.

I keep the comments' described behaviour intact: numbers and wvd still take their earlier branches, and null and anything else still yield io5(null, null, 3). The `oo5` property building in defineProperty is untouched. Call sites of defineProperty probably pass co5 instances today, so they need a look in case co5 is not a JsObject. A test should check that a plain keight JsObject now reaches the entry loop rather than the fallback, and that defineProperty still creates accessor and data properties on it.